Shared helpers and tables are being moved to consolidated homes: the bitwise-and helper, the buffer's byte writer, and the per-packet counter table. The packet-framing code must follow them so the project builds. It also needs a text table slot that the config loader probably fills. The bytes written on the wire must not change.

When a packet closes, this code reserves two bytes for the length and writes the packet id with `putByte`. If the length is 160 or more (the `~j <= -161` test), it stores it in two bytes: `j / 256 + 160`, then the low byte via `Buffer.bitAnd(255, j)`. When `bufferSize <= 10000`, it also bumps `DownloadThread.table[k]` and adds the frame size to `Crc64Table.hashTable[k]`. Those helpers now live elsewhere. The and-helper belongs in `CacheFile` (other callers such as `Texture` move there too), the byte writer is `writeByte`, and the counter table is in `SineTables`. I am retargeting the references rather than keeping forwarding shims, so each helper has exactly one home and nothing drifts.

I am also adding a static `String[]` for descriptions to `PacketStream`. The config loading that `ConfigTest` exercises probably writes to it, and whether it stays null until config loads still needs a look. None of this should alter behaviour. The two-byte length split, the `client.flowFlag` branch and the counters keyed by the stored id byte stay as they are. A test should assert identical framed bytes for lengths just below and at 160. It should also check that the counter and hash tables grow only when the buffer size is within the 10000 limit.